The contacts screen that lets a member add phone contacts is hard to read because its names do not match what the code does. The contact list field and its fill helpers are named after cities. The permission check and the method that loads the screen are named after making a call, though the permission is READ_CONTACTS. The rationale flag is a bare `b`. Sibling contact screens carry the same city-based names. I want names that say what each piece does, with no change in behaviour, so the permission flow and list reloading can be maintained without misreading them.

In this activity, `onCreate` calls `checkCallPermission`. When READ_CONTACTS is not granted, it shows a toast and asks `shouldShowRequestPermissionRationale` into a local `b`. It requests with code 2 if `b` is true and with code 1 if it is false. `onRequestPermissionsResult` calls `doCall` on a grant in either case. When the permission is already granted, `doCall` runs directly. `initData`, which runs on every `onResume`, reads contacts off the main thread. Back on the UI thread it clears `allCity_lists` and calls `initViews`. `initViews` sorts `SourceDateList`, appends it to `allCity_lists` through `cityInit`, and builds a `ListAdapter` over that list. The item click handler indexes the same list. A separate `cityInits` fills `preAllLists` with the member's saved contacts.

Nothing here is broken at runtime. The trouble is that the names point the wrong way. "Call" suggests CALL_PHONE, and "city" suggests a location picker. `cityInit` next to `cityInits` differ by one letter but fill two different lists, and `b` says nothing about the branch it picks. The in-code comments already have to explain around these names. My plan is to rename them: `checkContactsPermission`, `loadContacts`, `shouldShowRationale`, `allContactList`, `fillContactList`, and `fillSavedContactList` for the `preAllLists` filler. I will also update the comments that mention the old names, so they stay accurate, especially the one that ties the request codes to the permission method.

I considered going further, such as merging the two fill helpers into one method that takes a target list, or collapsing the two request codes. The helpers fill different lists at different moments: one in `initViews`, the other after saved contacts arrive, just before `preAllLists` is used again. The request codes also choose different denial toasts. Changing either would be a behaviour change mixed into a rename. I want this to be a pure rename that is easy to review, so the structure stays as it is.

Some things need care. `doCall` and `checkCallPermission` are public, so I have to search the project for outside callers, and possibly for reflective or layout references, before renaming them. The request codes 1 and 2 and their toasts must stay exactly as they are. The ordering matters too: the clear before `initViews` must still come before the append, or every reload from `onResume` would duplicate rows. A rename alone keeps that order intact.

The same field and helper names appear in the sibling activities. NoticeAddContactsActivity, NoticeContactsActivity and ContactsActivity each declare `allCity_lists`, and the first two also call `cityInit`. I will rename them there as well, so a search across the contact screens gives one consistent vocabulary. NoticeContactsActivity's `mob` holds the name of the last filter match, not a mobile number, so it becomes `lastMatchedName`. NoticeAddContactsActivity's click handler reads `mob` as well, so it has to follow the same rename. ContactsActivity's `t` counts how many IDs have been appended to the comma-separated string, so it becomes `appendedCount`. Each sibling's comments that mention the old names need updating too.

Because nothing should change in behaviour, the main check is that the project compiles with no leftover references. After that, a test should pin down that granting READ_CONTACTS, whether at startup or through either request code, leads to the contacts loading. It should check that resuming the screen several times leaves the list length unchanged, with no duplicated rows. It should confirm that tapping a row still resolves against the same list the adapter shows. In ContactsActivity, an empty selection should still yield "" and several selected IDs should join with no leading comma.